EffectHandle, the handle ActionFunction's disposable effects return, cannot be handed to Compose as what a disposable effect gives back. It also only knows how to unregister an activity-result launcher or dismiss a popup host. A window focus listener registered on a view needs undoing when its effect leaves the composition, and an effect that only records a state's value needs a handle that undoes nothing. Today both leak or need ad hoc classes.

Today EffectHandle implements Disposer with a single target and a kind byte. Its release() unregisters a LauncherHolder for kind 0 and dismisses a PopupHostView for kind 3, and silently does nothing for any other kind. It is not a DisposableEffectResult, so it can't be what a DisposableEffect block returns. Removing a window focus listener also needs two objects, the View and the listener, which one target field can't carry. I'll make the class implement DisposableEffectResult with dispose(), and replace target with first and second. Kind 10 calls removeOnWindowFocusChangeListener on the view's ViewTreeObserver. Kind 11 (a state and its value) and any unknown kind fall to a default that returns quietly, as before.

I'm keeping one class switched on kind rather than adding a separate result class per effect, because the existing handle already works that way. I'm also keeping a two-argument constructor that passes null for second, so the kind 0 and 3 call sites only need their field name and interface updated. Everything that called release() or typed this as a Disposer still needs checking and rewiring, since Disposer itself stays in use elsewhere. A test should confirm that kind 10 removes exactly the listener it was given, that kinds 0 and 3 behave as before, and that kind 11 does nothing.